The OpenAPI coverage listener no longer compiles against the current event payloads and SSE service. It uses old field names and an old send method. It should build again and keep pushing per-path and overall coverage to the session's SSE stream, so the studio page goes on showing coverage.

Right now the listener builds a PathCoverageEvent with a coveragePercentage field and a CoverageEvent with overallCoveragePercentage. It converts the path with an extension call, path.convertPathParameterStyle(), and sends both through sseService.sendEvent. The payload classes now declare pathCoverage and coverage, each with a type discriminator the page reads, and the SSE service exposes send(sessionId, event), which the session registry already calls. So this file no longer matches its collaborators. I rename the arguments to the declared fields and switch both calls to send. The sessionId and SseEvent wrapping stay as they are.

The path conversion is probably now a plain function that takes the path, not an extension, so I call convertPathParameterStyle(path). I still need to check where it lives and that its import resolves. A test should pin down two things. The serialized JSON must carry pathCoverage and coverage with the right type values, and both events must go to the caller's sessionId.